Tapping a loaded ad crashes the app on devices that have nothing able to open the ad's link, such as no browser or no app store. A tap should do nothing in that case, and the app should keep running. The ad view also leaks the styled attributes it reads while being constructed. Those attributes should be released once the type has been read.

In the click handling, two branches build an ACTION_VIEW intent and pass it straight to getContext().startActivity(intent). One branch uses the ad's link. The other uses a market://details?id= URI built from entity.url when entity.type == 2. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException and the tap kills the app. I'll wrap each call and catch only that exception. I'll log it with printStackTrace, the same way the player stop fix treats IllegalStateException. I'm not pre-checking resolveActivity. Catching is simpler, it avoids package-visibility questions on newer Android versions, and it also covers the case where resolution changes between the check and the launch.

The HttpEngine.statistical report comes after the if/else. Once the exception is caught, that report still runs, so the click keeps being counted as before. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the type with getInt(0, 2), which is its only read.

A test should click each ad type with a context that has no matching activity. It should confirm that nothing is thrown and that statistical is still called. It should also check that the normal launch path still starts the intent with the NEW_TASK flag.